The guidance-control job tests move the vehicle by reaching into the user session through reflection. They pull out its private positioning controller and submit a hand-built positioning fix whose state comes from a private engine constructor. That ties the tests to internals that can change and skips the real GPS path. The tests should drive the vehicle the way a device does, through its GPS, so they exercise what users actually hit.

Today `drive` in this test looks up the `positioningController` field on the navigation activity's user session and casts it to `PositioningController`. It submits `Driver.fix(...)`, which builds an `NTPositioningData`, wraps it in a `RouteLocationState` through its private constructor, and returns a `PositioningSource`. Then it idles the main looper. Both steps depend on private members, so renaming the field or changing the constructor breaks the tests without warning. Injecting at the controller also skips everything between the location manager and positioning. The helper also comes in two overloads. The static one takes the activity, probably so other test classes can use it, and I still need to check whether any do.

`Driver` already has `gps(lat, lon)`. It simulates a fix through the shadowed `LocationManager` and waits until `LocationStore` reports a fix at least as recent. So I'll make `drive` a single private static helper that calls `Driver.gps` and then idles the main looper, since handling of the fix probably goes through the main looper. The helper no longer needs the activity, and it now throws `InterruptedException`, which is probably what the wait in `gps` throws. With `Driver.fix` gone, the reflection and engine imports in both files go too. The tests should still pin down the same guidance behaviour along the route, now reached through the real location path.